The touch handling in ImageTransformView switches on raw numbers (0, 1, 2, 3, 5, 6) for MotionEvent actions, and a comment has to decode them. That makes the shape hit-testing logic hard to read and easy to get wrong. The switch should state which touch actions it handles by their meaning, and behaviour must stay exactly the same.

Right now the switch in the touch handler matches bare integers, with a comment listing them: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Nothing else is wrong: a down is handled when containsPoint hits the shape, or always when state is 8; a move is handled only with one pointer; pointer up reads the second touch point through getX(1) and getY(1). I'm replacing each case label with the matching MotionEvent constant, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These have the same values, so the compiled switch does not change. I drop the number key from the comment because the labels now say it, and keep the sentence about when a down or move counts as handled.

The same clean-up is happening in the cutout views, which already mask with ACTION_MASK before comparing. Here I should probably check how action is computed above the switch. If it is not masked, pointer events with an index above zero will not reach the 5 and 6 cases, but that is true before and after, and this change does not alter it. A test only needs to confirm that the down, move and pointer-up results stay as they are.